In GameResources, the doc comment "Confirmations of dismissing a partner, selling items and throwing gear away" sits above gearMenuTexts, not the confirmation prompts it describes. It also says "selling", which those prompts never mention. Readers are misled about which array holds what, so the comment should describe the right array accurately.

The comment about confirmations of dismissing a partner, items and gear sits directly above gearMenuTexts, which only holds the "装备"/"丢弃" menu labels. The array it actually describes is discardPrompts, two lines further down. That array holds three prompts: confirming a partner leaving, asking how many to discard, and confirming discarding a piece of gear. The comment also says "selling items", but the middle prompt asks how many to discard, so "discarding" is the accurate word.

My fix is to move the comment so it sits directly above discardPrompts and to change "selling" to "discarding". I considered giving gearMenuTexts and itemMenuTexts comments of their own, but their short contents are self-explanatory, so the real need is just attaching the right comment to the right array. This is documentation only, so no behaviour changes and there is nothing meaningful to test beyond a normal build.